The image class used for the segments and head of the unit-movement arrow trail in battle has a generic name that hides that it belongs to the arrow trail. Rename it so the name says what it is. Behavior should stay exactly as today.

In ArrowTrail I build 30 tail sprites in a loop, a count the comment says must match the cap in setTarget. Each one gets the path-tail image, a scale of three quarters of BattleUnit.TILE_SIZE and an offset stepped by arrowSpacing, and each is appended to trailPoints. Separately I build one head sprite with the path-arrow image, full tile scale and an angle of π/2. Tail and head are the same class, TrailSegment, told apart only by the boolean passed to the constructor. The name TrailSegment fits the tail pieces but not the arrowhead, and it does not say which trail it belongs to, so I am renaming the class to ArrowTrailImage.

This is a pure rename. The constructor arguments (this plus the head/tail flag), setImage, setScale, setOffset and setAngle all stay the same, and so do the 30-sprite loop and its cap. The class file itself has to be renamed, and every other reference to TrailSegment has to be updated; I still need to search the rest of the project for those. No new tests are needed. A successful compile plus the existing trail rendering checks cover it, since the type of the arrow field and of the list entries is the only thing that changes.